The utils package carries thin alias wrappers, IntegralStore and PhoneValidator, that just forward to the helpers in app.helper. They add a second name for the same behavior and confuse readers. Remove these aliases and have callers use the helpers directly.

Today JustOneNet's integral-rank request stores total_fraction through IntegralStore.save. That is a one-line wrapper next to UserInfoStore that calls IntegralStorage.saveIntegral. Its get method forwards to IntegralStorage.balance. PhoneValidator in the DeviceUtils file works the same way, forwarding to Validators.isPhoneValid. Neither wrapper adds logic, so deleting them changes no behavior as long as every caller switches to the target directly. I could keep the aliases and mark them deprecated, but they have no purpose beyond naming, so removing them outright is cleaner.

In JustOneNet I replace the IntegralStore import with app.helper.IntegralStorage and call saveIntegral with the same Long value. AGModifyPhoneViewModel switches to Validators.isPhoneValid and keeps the early return and toast. I still need to search the project for other IntegralStore.get, IntegralStore.save or PhoneValidator uses, because the build breaks on any I miss. A test should check that the rank callback still persists total_fraction and that invalid phones are still rejected locally.